The login screen's rule that the log-in button is enabled only while both the account and the password fields have text has no test. A regression could leave the button clickable with an empty field, or stuck disabled after the user retypes, and nothing would catch it. I want a Robolectric test that pins this behaviour down for both fields, including toggling back and forth.

The existing tests in LoginTest drive the screen through AppRun helpers, for example submitLogIn, and read back toasts. None of them check the enabled state of the log-in control, the tvLogin view, as the edPhone and edPass fields change. I want one test that launches the activity with AppRun.launch and then advances the main looper. A launch screen or delayed setup probably has to finish before the fields are wired, so I idle for a couple of seconds through shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. Then the test types into the fields with AppRun.type, which I assume sets text so that any text watchers fire. That is worth checking, since a helper that bypasses the watchers would make the assertions meaningless.

The sequence has to cover each field on its own, not just the first fill. It fills both and expects enabled. It clears the account and expects disabled, then refills it and expects enabled again, which proves the state recovers. Finally it clears the password and expects disabled. Keeping both toggles in one test avoids relaunching and still shows that each field is checked independently. The new code needs imports for Looper, View and Duration. No production code changes, though if the button's enabling is not already tied to both fields, the test will expose that.